The AR/VR filter has two robustness problems. When it decodes a bitmap from a bundled asset, the asset stream is never closed, so every image load leaks a file handle. When it compares the cached AR profile against the current one, a profile with no path crashes with a NullPointerException. Loading images should release their resources, and comparing profiles should tolerate missing paths without crashing.

In the image-loading branch, the code calls `BitmapFactory.decodeStream` directly on the result of `getAssets().open(imagePath)` inside an inner try that swallows every exception. Nothing keeps a reference to the stream, so it is never closed. The fix is to open the stream as a try-with-resources resource on that same inner try. It then closes whether decoding succeeds, returns null, or throws, and the existing empty catch and the `null == bmp` fallback keep working as they do now. An explicit finally block with a null check would also work but is noisier. I need the `java.io.InputStream` import. Close failures land in the same swallowing catch, which fits the current style.

In the profile-swap logic, `mCacheArProfile.getPath().equals(...)` dereferences the cached path, and that is probably null for some profiles, such as disabled or cleared ones. `TextUtils.equals` handles nulls on either side, and two null paths count as equal, so the branch decision stays the same for non-null paths. A test should cover a cached profile with a null path against a current profile with null and with non-null paths, plus an asset whose decoding fails.